Several of the Muni schedule tools give up or go wrong on input that is only slightly off. In CrackMuniSchedule, a run whose only time sits under LEAV TERM has no earlier station to fall back to, so it fails instead of being written. ParseSchedules and Scrape go silent on a malformed list row, and in ParseSchedules that row ends processing for every row after it. The rotation-driven runcut writer has trouble with line numbers longer than one digit and with pages that can't be opened. Each tool should report the bad row, keep going, and produce sensible output. Tests should hold each behaviour in place.

The LEAV TERM rule in CrackMuniSchedule moves the end of a run back to the nearest earlier non-blank time. It does this by decrementing `last` and then stepping back over blanks. When the run's only time is under LEAV TERM, there is nothing earlier to step to. The loop walks past the start of the row and throws. The fix in the cracker is to apply the rule only when `last > first`. A lone LEAV TERM time then stays as both start and end. I want a weekday row in the report, run 15, block 104, with 6:30 in the LEAV TERM column only. I expect it to come out as `LEAV TERM,630,LEAV TERM,6:30`, next to the other runs. The test comment should say the rule no longer applies when that time is the run's only one. In the same file, the header scan compares `line.substring(1, 3)`, which throws on a line shorter than three characters. `startsWith("LN", 1)` avoids that. The reader is also never closed, so I'll close it alongside the writer.

ParseSchedules has the bigger problem. Its whole read loop sits inside one try with an empty catch. The first row with a missing field or a non-number ends the loop without a word. I'll move the try inside the loop so each row is its own unit. A failure is printed with `e.toString()` and the loop goes on to the next row. The test list needs three things. It needs a row pointing at a file that doesn't exist, which should come out as an `err,gone,<url>` row in runcuts.csv. It needs a row with `x` in a numeric column, which should print a NumberFormatException and write nothing. It needs more good rows after both, to prove they still get read. Checking the output for "NumberFormatException" pins down that the error is reported and not swallowed.

The console check now keys on `rs.runCuts.size()==0` and not on `rs.route.equals("err")`. An empty route prints the same way as one that failed. How RouteSchedule builds its err form for a page that won't open is something I should confirm. The expected `err,gone,` line assumes it reports the name and URL the same way it does for the existing empty page.

Scrape reads the same kind of list. I'll give it a trailing `bad,x` row and check that the NumberFormatException shows up in its output. The two good rows must still be written to localSched.csv unchanged. I still need to look at whether Scrape already keeps going after a bad row, or whether it only needs to report it.

For the tool driven by rotation.csv, the fixture used a line field of `5` starting in column 0. That doesn't match the real layout, where the number sits in columns 1 to 3 with a leading space. I'll shift the fixture rows to ` 5  L` and ` 5`, and give one row ` 108`. That checks that a three-digit line number comes through whole as `108`. I'll also put a rotation entry for a page that doesn't exist between the two real ones. The output should then have `err,9 GONE` before `err,38 GEARY`, which shows that one missing page doesn't stop the pages after it. Whether that tool's code needs changing for either case still needs a look. The test will tell me.

There are small cleanups in the same spirit. The HTML reader in ParseSchedules' link extraction gets closed after `kit.read`. The outer catch prints the exception as well, so a failure in the loop setup at least prints something.